Several state-holder methods that the map view core calls have names that don't match what they do. One called "set selected region name" actually stores the snow cover observed time, and two "clear" methods actually refresh the rainfall base date or drop only the region. Callers get misled. Rename them so each name says what it does, with no change in behavior.

In MapViewCore, the snow cover listener passes its value to setSelectedRegionName, and the parameter is called `name`. The handler then forwards it to withSnowCoverObservedTime, so the value is really an observed time. When a rainfall request comes in, the view calls clearMapFeatures, but that method only runs refreshRainfallBaseDate on the UI state. After fitting, it calls clearMapStateFlags, which only applies withoutRegion to the map state. The names hide what actually happens, so anyone reading MapViewCore gets the wrong idea of its effects.

I'll rename these to setSnowCoverObservedTime, refreshRainfallBaseDate and clearRegion, matching the state transitions they wrap, and rename the lambda parameter to `observedTime`. Splitting or generalizing the methods isn't needed; each already does exactly one thing. Behavior stays the same, so existing tests should pass once their call sites are updated. Other callers of the old names elsewhere in the project probably exist and still need a look. The nearby comment saying the fit is "reported as applied" even when mapInstance is null is left as it is.